Call sites across the app fetch the application context, the DI component and lazy helpers through an opaquely named helper in androidx.activity, whose methods are `F()` and `T`. Nobody can tell from the name what it does. The app needs a clearly named accessor for the application context so these lookups read plainly and are easy to maintain.

In `EqualizerFragment`, both the `audioSessionId` and `player` lazies resolve `PlayerEntryPoint` through `em.c_2.e(h0_2.F(), ...)`. From how it is used, `F()` returns the application context, but the name says nothing about that. The same call appears in activities, fragments, click listeners and the top-level helpers that log analytics, read resources and build dialogs. Elsewhere `h0_2.T { }` is used as a property delegate in the way `lazy` is. I plan to rename the holder to `ContextHolder`, with `appContext()` returning the context. Where `h0_2.T` stands in for `lazy`, I will use the standard `lazy` directly.

A rename-only approach keeps behaviour the same and keeps the diff mechanical. Wrapping the service-locator call as well would touch far more code, so I am leaving it. Every import and every fully qualified `androidx.activity.h0_2` reference has to move together, or the build breaks. Some helpers in other packages, such as `d0_2`, are worth renaming in the same pass. A test should confirm that `appContext()` returns the same application instance `F()` did, and that the equalizer still gets a valid `audioSessionId`.